The dialog click listener reaches the hosted fragment through a field on B_2 that is named just `e`. That name says nothing about what it holds, so the cast-heavy branches are hard to read and easy to get wrong. The field should have a descriptive name that says it holds the fragment. Every reader of it should use that name, and behaviour should not change.

In `DialogActionListener`'s click handling, the variants 1, 2, 3, 5 and the default each cast `this.target` to `B_2`. They then read its field `e`, cast that to a specific fragment type (AccountFragment, HomeFragment, PortalFragment, NotificationFragment or TaskFragment) and call `requireActivity().finish()`. Variant 4 casts the target directly to NotificationDetailFragment, so it does not touch the field. The comment above the cases already explains that `e` holds the named fragment. That is a sign the name is carrying no meaning. I'm renaming the field on B_2 to `fragment` rather than adding a getter or another comment. A plain rename keeps the field access exactly as it is and adds no indirection.

The declaration in B_2 has to change, and so does every other place that writes or reads `e`. Those places probably include B_2's constructor and other listeners, and they still need a search. I'll also update the comment so it names the new field. The casts stay as they are, including the known ClassCastException when the wrong fragment type is stored. A test should check that each variant still finishes the activity of its stored fragment. It should also check that variant 4 still sends "delete".